Backend's public accessors have meaningless one-letter names (c, b, i, d). That makes calling code like the history and status builders hard to read and easy to misuse. The methods should be given descriptive names so callers read clearly, and every caller should be updated to match.

Right now HistoryInfo.getHistory calls backend.c() to get the player's state and active moods, and backend.b(who, key) to get per-user track attributes. The Javadoc on Backend spells out what these do: the player, what a user thinks of a file key, whether any cat is in, and whether a user is hidden. The names say none of it. So I'm renaming them to getPlayer, getTrackAttributes, isCatIn and isHidden. Signatures and bodies stay the same, so behaviour does not change.

I could leave short aliases in place, but a straight rename is cleaner. The compiler will then flag every stale call site. Besides HistoryInfo, callers include StatusInfo's makeAnonStatus and makeStatus, the status check in BackendRequestHandler, and PlayerTest's waitForChanges. I should search the rest of the project for any leftover calls. No new test is needed. The existing PlayerTest compiling and passing is enough to show the rename kept behaviour intact.